The book cover view uses "checkable/checked" wording for what is really a book-selection mark, while the real toggle switch uses nonstandard "switch on" wording. This mix is confusing. The names should match what each widget does, without changing how the receive-books list looks or behaves.

Today the receive-books holder calls setCheckable(true) on the cover view when it sets the view up. On bind it calls setChecked(item.isSelect || item.isExists), and it sets rootLayout alpha from isSelect alone. The cover is not a toggle control. It only draws a selected mark over the cover, so "checked" wording suggests a Checkable-style widget that it is not. The switch view in the read-tail screen is the real toggle, yet it exposes setSwitchOn and isSwitchOn. The cleanup moves the switch to the familiar setChecked and isChecked pair and gives the cover view selection-specific names: setShowSelectState and setBookSelected.

I am renaming outright instead of keeping the old methods as aliases. That way the compiler finds every caller. Other users of the cover view and the switch probably need the same update, so I still need to search for them. Behaviour must not change. Books that already exist stay marked as selected and keep alpha 0.5 when isSelect is false. A check should confirm exactly that, along with the switch still reflecting the subscription state reported by starStatusCallback.